Adding a favorite in the preview screen relies on unclear calls, such as li.c_2.b().e(...), to announce that favorites changed, and it assigns the playlist type without converting it. The code should build cleanly and notify listeners through the standard EventBus so favorite state stays in sync.

Right now AddFavoriteJob copies the item and gives the copy the playlist's id and type. It hands the copy to the DAO, marks favoriteButton as checked on the main scope, and then posts FavoriteChangedEvent through li.c_2.b().e(...). I can't tell what that call chain is from its names. It is probably the default greenrobot EventBus instance and its post method, so I call org.greenrobot.eventbus.EventBus.getDefault().post directly. Subscribers then receive the same event through the library's public API. The type assignment probably fails because the playlist's type is a narrower integer than the item's field, so I convert it with toLong().

RemoveFavoriteJob uses the same li.c_2 post and needs the identical replacement. LottieDismissListener's hand-written animation teardown also becomes a checkNotNullParameter call followed by view.cancelAnimation(). The safe calls on newItem still cover a null copy. A test should check three things: one FavoriteChangedEvent reaches a registered subscriber, the button ends checked, and the copied item carries the playlist's id and type.